The match guessing dialog (`MatchPagerDialog`) no longer builds against the updated dialog base class and its view contract. Its sibling dialogs are being moved to the new API at the same time. Two things break it. It still reaches into the data binding through the old property style. It also leaves unimplemented several callbacks that the base and the match view now expect, covering loading, submit results, errors, delivering the match list and the bar colours. The dialog should compile again. It should keep its current behaviour: the countdown title, the history list, re-enabling the secondary button and moving to the next match after a submit.

Right now the dialog treats the binding as Kotlin properties. It assigns `clickListener`, `match` and `title`, and it reads `scorePicker`, `timePicker`, `matchList`, `footerLayout` and `secondaryButton` off a `binding` property. In `onInitView`, `binding` is the parameter passed in. In `buildPaymentPair`, `bindMatch`, `enableSecondaryButton` and the countdown tick, it probably resolved to a property from the base class, which the updated base apparently no longer offers. The generated binding calls in the sibling dialogs have also moved to explicit setters such as `setClickListener` and `setGift`. So I follow that pattern here. Inside `onInitView` I keep the parameter and call `setClickListener(this)` on it. Everywhere else I go through `getBinding()`, using `setMatch(...)` and `setTitle(...)`. The countdown string keeps its exact `hh : mm : ss` format; it just gets wrapped in the setter call.

The second gap is the abstract members. `GiftPromoDialog` is getting the same `getRequestCode`/`getStatusCode` pair. That suggests the base now asks every dialog for a nav-bar colour and a toolbar colour, even though the names don't make the meaning obvious. I mirror that implementation exactly. It reads `nav_bar_color` and `toolbar_color` from `arguments`, falls back to an empty `Bundle` when there are none, and defaults to `R.color.primary_dark` and `R.color.primary` through `ContextCompat`. That needs the import. One edge case: the default colour is resolved against `appActivity` even when the argument is present. So these calls are only valid once the dialog is attached, and I should check where the base invokes them.

The match view contract also seems to now require `showLoadingDialog`, `hideLoading`, `onSubmitSuccess`, `onSubmitFailed`, `showError` and `showMatches`. I won't write new logic for these. I map each one onto behaviour the dialog already has:
- `showLoadingDialog` calls `showProgress` with the resolved string.
- `hideLoading` calls `hideProgress`.
- `onSubmitSuccess` calls `showNextMatch`.
- `onSubmitFailed` calls `enableSecondaryButton`, so the user can retry.
- `showError` calls `showMessage`.
- `showMatches` calls `onMatchesSubmitted`.

Delegating keeps a single code path for each behaviour and avoids drift between the old entry points and the new callbacks. I still need to confirm that the presenter actually calls these names and that `onMatchesSubmitted` accepts `List<Match>` from the right package. `GiftPromoDialog` now imports `Match` from `md.esempla.mtc.api.model` instead of `md.esempla.mtc.api.model.promo`, so the import in this file may need the same move.

Other callers have to follow as well. `GiftPromoDialog` now calls `MatchPagerDialog.create(0, matches)` instead of going through `FACTORY`, so the companion has to expose `create` directly. I should check whether that is already the case.

Tests should pin down a few things:
- With no arguments, the two colour getters return the primary-dark and primary colours. With arguments, they return the supplied values.
- A failed submit re-enables the secondary button.
- A successful submit advances to the next match.
- `showMatches` feeds the list through `onMatchesSubmitted`.
- The countdown title is formatted with two-digit padding for hours, minutes and seconds.